The notification manager provider factory is typed against an unclear class, `r_2` from `p4`, and calls `Preconditions.e`. The module now provides `NotificationManagerCompat.from(context)`. The factory should produce and declare `NotificationManagerCompat` and use the named Dagger precondition, so that the injection graph compiles and stays readable.

Right now `ApplicationModule_ProvideNotificationManagerFactory` implements `Factory<r_2>`. Its `get()` and its static `provideNotificationManager` both return `r_2`, and the static method wraps the module call in `Preconditions.e`. Meanwhile `ApplicationModule.provideNotificationManager` builds a `NotificationManagerCompat` from androidx. Sibling factories in the same package are moving from `at.*` imports to `dagger.internal.*`, and the component code already calls `Preconditions.checkNotNull`. So this factory's opaque type and method name no longer match the module or the rest of the graph. That is probably a compile break wherever `NotificationManagerCompat` is injected.

I'll change the import to `androidx.core.app.NotificationManagerCompat` and use it for the factory's type parameter, for `get()` and for the static method. I'll also switch `Preconditions.e` to `checkNotNullFromProvides`, since that is the check used on non-null `@Provides` results. I'm not going to add a wrapper or adapter type: the module returns the androidx type directly. The Javadoc should name the real type. The component's notification-manager field and its import still need a look to confirm they agree. A test should check that `provideNotificationManager(module, app)` returns a non-null `NotificationManagerCompat`, and that `get()` goes through the same path.